The date-time picker is supposed to keep the chosen time at or after the minimum time whenever the minimum's day is selected. It sometimes fails: for example, 8:45 picked on the next day stays at 8:45 after switching back to the minimum's day, even when the minimum is 9:00.

In `onDateChanged` the code checks whether the newly selected date is the minimum's date by comparing the sum `year+month+day`. It checks whether the picked time is earlier by comparing `hour+minute`. Both sums lose information. Different dates can give the same sum, so the clamp can fire on the wrong day. Times compare badly too: 8:45 sums to 53, the 9:00 minimum sums to 9, so 8:45 is not treated as earlier and nothing is reset. I weight the fields positionally instead: year×10000 + month×100 + day for the date, and hour×100 + minute for the time. These give exact orderings, because month and day stay below 100 and minute below 60. I prefer this to building a second `Calendar` because it keeps the fix local and simple.

When resetting, I set the minute before the hour. If the hour goes first, the picker probably passes through an intermediate value such as 9:45, which the time-changed listener may accept and record. Setting the minute first should give an intermediate value below the minimum, which the listener would clamp back to `lastHour`/`lastMinute`, already updated to the minimum. The listener's exact behaviour still needs a look. The test should pick 8:45 on the following day, switch back to the minimum's day, and expect 9 for the hour.